Null-parameter checks in this completion badge view go through a separate `Intrinsics` helper, not the standard Kotlin runtime one. Nearby classes already use different helper names. The view should use the standard Kotlin null-check helper, with the usual argument order, like the rest of the codebase.

Right now `CompleteItemTypeView` imports `app.runtime.Intrinsics` and calls `checkNotNullParameter` with the parameter name first and the value second. This happens in `onDraw` for `canvas` and in `setCompleteItemType` for `completeItemType`. Other classes are moving to `kotlin.jvm.internal.Intrinsics`, which takes the value first and the name second. If I only swap the import, the arguments would be reversed against the real signature. In the best case that gives a wrong message, and it probably won't compile because the types differ. So I change the import and flip each call's arguments together.

The drawing order stays the same: background round rect first, then `super.onDraw`. The ordinal-keyed color logic is also untouched. Other files that still use `app.runtime.Intrinsics` or the short-named helpers need a look too. A test should check that passing null to `setCompleteItemType` throws an exception whose message names `completeItemType`, and that a valid type still sets the label.